The topic detail page's top bar shows no title. Its title slot composes nothing, so the bar has only a back arrow. It should display "帖子详情" like the real app, so users can tell which screen they are on.

Today topicTitleContent, the title passed to the topic page's top bar (ScreenContentLambda11 kind 8), wraps an UnshownContent(0). That means the bar renders an empty title next to its back arrow. The comment in the file marks this title as an app composable singleton whose body is not in the tree. That gap is the whole cause: the top bar itself already works, and only its title content is a placeholder. The body the title needs is ForumScreenContent kind 13, which renders the text "帖子详情". So I'll keep the ComposableContent wrapper with the same arguments, (0, false), and swap only the inner content. That keeps the top bar's call site untouched, and I'll update the comment to match.

For the test, TopicDetailJobTest should assert that the page text contains "帖子详情" once it navigates to topicDetail?sid={sid}. The existing back-arrow click check should still pass. This pins down that the title is now actually composed, not just that the route resolves.